Tests that need a control permitted for the learner build a TutorData.Permission by hand, setting its name and permitted flag, and wrap it in an array before loading it. ControlToRuleTest does this inline, and a new mechanics force-pad test needs the same thing. Tests should be able to permit configs by name in one short, readable step, not repeat this setup.

Right now ControlToRuleTest imports TutorData, creates a Permission for "Wheel.RotationAngle", sets permitted to true, and passes it as a one-element array to PermissionsLoader.loadPermissions along with the controller's model. The new MechanicsTest, which permits "Block.Field" for the force pad, needs exactly this setup too. Copying those four lines into each test that wants a visible control is noisy and hides what the test is about.

CoreTestSupport already turns JSON into components for tests, so it is the natural home for a varargs helper. The helper returns one Permission per name, each with permitted set to true. I am keeping it as an array of permissions rather than having it call the loader. That way the test still calls PermissionsLoader.loadPermissions itself, which keeps visible what is being exercised. With the helper in place, ControlToRuleTest no longer needs its TutorData import. Its behaviour should not change: the slider must still appear after the stage acts once, and the rule must still see the change.